Profile results from the personal-info request come back loosely typed, so every caller casts `data` to `PersonalInfoEntity.DataBean` (and view models to their concrete class) before reading a field. We want those call sites to read the fields directly, with the compiler checking the types.

In the `MainAct` handler, each of `mycode`, `myphoto` and `myname` is filled inside its own try block. Each block casts `myresult.data!!` to `PersonalInfoEntity.DataBean` before reading `userCode`, `userHeader` or `userName`. The casts exist because the result's `data` was not typed to the profile bean. Once the response wrapper carries that type, and probably the screen view models too, the casts are dead weight. They hide real type errors behind runtime exceptions. I drop them rather than switch to safe `as?` casts, which would still assume the type is unknown.

I keep the try/catch blocks. `data!!` still throws when `data` is null, and each field should still fall back to "" on its own. The same cleanup applies in `OfferPriceSuccessAct`, `ChangeIdentityAct`, `HallOrderAdapter` and `FindFragment`, along with the imports that become unused. A test should pin down three cases: null data gives empty strings for all three fields, an empty `userHeader` yields "", and valid data copies the values through.